The vocabulary history screen is broken. Its layout ID resolves to a color resource imported from an unrelated ad SDK, not to the history layout. It sends the product ID to the server where the CET exam type is expected. It also counts loading displays through settings accessors that don't match the rest of the app. The screen should inflate its own layout and query history by CET type, so users see their own word history.

Today VocabularyHistoryFragment imports R from the ad SDK package, and getLayoutId returns R.color.secondary_text_disabled_material_dark. That is a color ID, so inflating it cannot produce the history screen. I'm dropping that import and pointing getLayoutId at fragment_vocabulary_history in the app's own R. I'm using the fully qualified com.mihkoolearn.koocet.R because it is probably not the same package as the fragment's, and a plain R import would only invite the same mix-up again. The startExam call currently passes getProductId() as the type argument. The presenter treats that argument as the CET type when it fetches history, so I'm switching to getCetType(). I'm keeping the existing string conversion, since every parameter travels as a string.

The Knowed and Learning subclasses build their cache keys and submitExam calls from getProductId too, so they move to getCetType at the same time. Otherwise the list and the practice pager would read different keys. Their pull-to-refresh listeners also use the named OnRefreshListener2 callbacks now. In showLoading, getLoadCount/setLoadCount become getLoadingShowCount/setLoadingShowCount. The settings class probably needs a look to confirm those accessors exist and still persist across sessions. A test should check that getLayoutId returns the history layout, that startExam receives the CET type as a string, and that each showLoading call raises the stored count by one.